MainActivity, the sliding-menu ActivityGroup, is hard to read because of small naming slips. The bitmap-manager field has a truncated name. The branches that pick the bottom RadioButtons for tabs two to four all call their local rbn1, though each one looks up rbn2, rbn3 or rbn4. The cache-cleaning handler carries a stray "2" suffix. The animation code checks the SDK level against a bare 8. I want this class cleaned up so names say what they hold and the version check is self-explanatory. Behaviour must stay exactly as it is today.

Right now MainActivity keeps a package-private BitmapManager field named bitmapMa. It is assigned in onCreate from App.getBitmapManager(this) and passed to every StyleAdapter built in initStyleMenu and in the search text watcher. The name looks like a typo for bitmapManager, and anyone reading the adapter calls has to guess what "Ma" stands for. I'll rename the field to bitmapManager and update the three StyleAdapter constructions.

One thing to check with that rename is cleanCache. It already declares a local BitmapManager bitmapManager inside the Runnable passed to the worker thread. After the rename, that local shadows the field inside the Runnable. Both come from app.getBitmapManager(MainActivity.this), so they are probably the same object, and the shadowing changes nothing. The local is only used there to call clearCache(). I'll leave it as is rather than fold it into the field, because that would be a behavioural edit beyond a rename. Since the field is package-private, other classes in the package could reference bitmapMa. That still needs a quick search of the project before I rename it.

The RadioButton branches are the most misleading part. In the block that restores the checked state by lastIndex, and in both blocks that swap background drawables by lastIndex and currIndex, every branch declares RadioButton rbn1. Yet the findViewById calls target main_bottom_rbn2, rbn3 and rbn4. It compiles because each declaration sits in its own if-block scope, but a reader skimming the code could easily think the same button is touched four times. I'll name each local after the view it holds. The resource ids and drawables (shouye_fenlei, quanzi, shouye_wode and their "2"/"_2" selected variants) stay exactly as they are. I'm not collapsing these chains into an array lookup, even though the repetition invites it. That would change structure and ordering, and this pass should stay a pure rename.

In cleanCache the Handler is called handler2, but there is no handler1 in that method. It is the only handler there, created on the calling thread so the toast is shown on that thread rather than on the worker. I'll rename it to handler and update the sendEmptyMessage(1) call inside the Runnable. I need to confirm no other handler variable nearby would clash or be shadowed in a confusing way.

For the cursor animation, the code starts the animation when Build.VERSION.SDK_INT > 8 and otherwise uses setAnimation. API level 8 is Build.VERSION_CODES.FROYO, so comparing against that constant keeps the same strict greater-than check while saying which release the branch hinges on. I'm keeping the strict comparison, not switching to >= GINGERBREAD. The two mean the same thing, but the constant closest to the existing literal makes the equivalence obvious.

None of this should change runtime behaviour, so the check is mostly that the project compiles. A smoke test should still confirm a few things. Switching tabs restores the right checked RadioButton and the selected and unselected backgrounds. The style grid and its search filter still load images through the shared bitmap manager. Cleaning the cache still posts the completion message. The animation branch should also behave the same on devices above and below API 8.